The purchase history injector is still typed against the old AppComponent parent interface. The other feature injectors, such as profile, invite and the app-level injector, are moving to RepositoryComponent as their parent, so purchase history would be the one that does not fit. Its builder should accept a RepositoryComponent, and every dependency it pulls from the parent should be resolved through that type. The fragment's setting manager, error helper, retry purchase service and node service should behave exactly as before. Until this is done, this screen cannot be wired to the same parent as the rest of the app.

Today PurchaseHistoryComponentImpl takes the AppComponent type in several places. It holds it in a final field and receives it in the private constructor, which passes it on to initialize. initialize hands it to four small Provider wrappers: SettingManagerProvider, ErrorMessageHelperProvider, RetryPurchaseServiceProvider and NodeServiceProvider. Each wrapper keeps its own final reference and reads from the parent when get() is called. The Builder also stores an AppComponent. Its appComponent(...) setter null-checks the argument, and build() calls Preconditions.checkBuilderRequirement with AppComponent.class.

The need comes from the parent side. ProfileComponentImpl, InviteComponentImpl and the app-level injector are moving to RepositoryComponent, and the app-level class is being renamed from AppComponentImpl to AppInjectorImpl. This injector would then be the one that is out of step. Whatever creates its builder will probably hand it the same RepositoryComponent instance the other injectors get, so leaving the old type would break that call site. The plan is to switch every occurrence of the type here, including the import, to RepositoryComponent and change nothing else.

I am deliberately keeping the names as they are. The field, the parameters and the builder method stay appComponent, even though the type no longer says "App". The profile and app-level injectors keep the same names too, so staying consistent with them matters more than tidier naming. Renaming the setter would also force every caller to change for no real gain. I could instead keep AppComponent around, as an alias or as a supertype of RepositoryComponent, and avoid touching this file. But that would leave two names for the same contract across the injectors, which is the inconsistency this work is meant to remove.

A few details deserve care. The error from checkBuilderRequirement is built from the class literal, so it will now name RepositoryComponent. That is the desired behaviour, and a test should check for it. The comment in initialize says all four wrappers must exist before the factory call captures them. A pure type swap leaves that order alone, so no provider ends up null. I still need to confirm that RepositoryComponent exposes every getter the four wrappers call. The comment on the retry provider says the parent yields a NodeService from getNodeService(), and the other three wrappers read the setting manager, error helper and retry service. If RepositoryComponent lacks any of these, or returns a different type, this stops compiling, and the real fix belongs in that interface.

Other code has to move with this. Every place that builds this injector through Builder.appComponent(...) must now pass a RepositoryComponent, and that call site needs a look. Any remaining references to AppComponentImpl need updating to AppInjectorImpl. I should also search for other feature injectors that still import app.injection.component.AppComponent, so the parent type is uniform once this is done.

For tests, I want four checks. First, build the injector from a RepositoryComponent with no module set and confirm the default PurchaseHistoryModule is used. Second, confirm that build() without a component fails and the error names RepositoryComponent. Third, inject a PurchaseHistoryFragment and check that the setting manager, error helper, retry purchase service and node service it receives are the ones the parent returns. Fourth, confirm that passing null to the setter still fails right away.